FmHome25 no longer compiles against the current home contract and shared helpers. HomeContract.View now asks every home screen to handle product-config results, home links and a web-link callback. The presenter's refresh takes an argument. The old WebViewActivity and the money formatter on ExpMoneyBean are on their way out. This older home screen needs to build and behave as it does today. It should refresh when shown, format the experience-money amount the same way as elsewhere, and open the "洋葱先生是谁" page in the shared web screen. It has no product-config or link views, so it shows nothing for those results.

FmHome25 implements HomeContract.View and calls mPresent.refresh() in two places. One is in onHiddenChanged, when the fragment becomes visible and the presenter exists. The other is a path that skips hidden fragments. To show the usable experience money it parses the string with Double.valueOf and formats it through ExpMoneyBean.MoneyFormat. The "who" link builds a bundle with title and url and opens WebViewActivity. Each of these depends on something the shared code is changing. The contract gains showProductConfig, showHomeLinks and showWeb. refresh now takes a boolean. Money formatting moves to FormatUtil.FORMAT_MONEY_COMMON, and web pages open in WebActivity.

For refresh I pass false in both places. These are ordinary visibility-driven refreshes. I am reading the flag as "forced" or "show loading" and false as the plain case, but I still need to check what the presenter does with it.

For the new view methods, this screen has no views for product config or home links. I leave the three methods empty, with a comment saying this home version has nothing to show. The other option is to split the contract so this screen doesn't have to implement them. That would touch every home fragment, and the presenter probably calls these unconditionally, so empty methods are less disruptive.

For the web page, I keep the existing bundle keys "title" and "url" and only change the target class to WebActivity. SecurityNewActivity uses WebActivity.navToThis for the same who_url page. I need to confirm WebActivity reads those same extras. If it doesn't, the page loads with no URL. Switching to the formatter changes nothing about parsing. Double.valueOf still throws on null or non-numeric text, so the comment about money needing to be numeric still applies.

A test should check that showing the fragment calls refresh(false), both the first time and again after un-hiding. The presenter-null guard in onHiddenChanged should still avoid a crash. Formatting a sample amount should give the same string as FORMAT_MONEY_COMMON. Tapping the link should start WebActivity with the expected title and url. Calling the three new view methods should not touch any views.